The pager pages in the store and statistics screens no longer compile against the base pager class: that class now exposes its inflated layout through a `getView()` accessor rather than a `view` property. The subscription page still reads `view` for its description text, its subscribe button and its price and purchased labels. It should build again against the new accessor and keep showing the same text and the same button state.

Right now the subscription page's init block reads `view` from `PagerView` several times. It uses it to build the description from the customization, disable-ads, week-starts-from-Sunday and export strings. It also uses it to find `store_subscribe`, to set the "1$" placeholder label, to update the label with `it.price` inside the `billingManager.subscription` observer, and to show "purchased" when the stored subscription flag is set. The base class probably now declares `getView()` as a function and no longer has a property. Kotlin does not turn a Kotlin function into a property, so every `view.` has to become `getView().`. I'll keep the control flow as it is: the flag check, the observer bound to `lifecycleOwner`, and the click listener.

I could cache the result of `getView()` in a local variable. I'd rather make the same mechanical rename the sibling pages get, such as `GoodsView`, `PercentView`, `WeekView`, `SumsView` and `WeekStatisticsView`, so they all stay uniform. `TopChartView` reads `pv2.view` from outside the class, so it also needs `getView()`. The billing manager now reads `export`, `ads`, `subscription` and `customization` as properties, which matches the `billingManager.subscription` access used here. For a test, it's enough to check that the page inflates and that the description and button label resolve. With the flag set, the button should be disabled and labelled purchased.